The font generator's path formatters still accept the old output interface, but the generator library now exposes generated resources under a new type. The formatters have to work against that new type so the font package compiles and keeps formatting output paths the same way.

Today PathFormatter.normalizePath takes a GeneratorOutput, reads its path and replaces backslashes with '/'. The final format(Object) method casts its argument to GeneratorOutput, and the Relative and Absolute subclasses override normalizePath with the same parameter type. FontConverter, an abstract output class, now implements ResourceItem instead. So the base signature, the cast in format, the import and the comment about ClassCastException all have to refer to ResourceItem. I am not adding an overload that accepts both types, because the subclasses override normalizePath, and their signatures must match the base one exactly.

Nothing about the behaviour changes. In the base normalizePath, only backslashes are rewritten. Anything that is not a ResourceItem still throws ClassCastException in format. The subclasses still cast to FontConverter and still fail on an empty path. A test should check that backslashes become forward slashes for a FontConverter, and that a non-ResourceItem passed to format still throws.